In the address picker, tapping confirm more than once after choosing a city and district makes the typed street text stack up on the district, for example "DistrictARoad 5Road 5". Each confirm should combine the district last picked in the city picker with whatever is in the address field at that moment. The geocoder should also be released when the screen closes.

Right now the picker callback writes the chosen district into the `area` field and shows it as `city + area`. The confirm handler checks that a city was chosen, then appends the trimmed `edaddress` text onto `area` with no separator. Because it changes `area` in place, every later confirm builds on the previous result. That happens if the geocode lookup fails, if the user presses twice, or if they edit the text and try again, so the street text keeps piling up. My fix is to store the picker's result in a separate `pickedArea` field and reset `area` from it right after the city check in each confirm. The confirm path then always starts from what the user picked. I could have built the combined string in a local variable, but other code probably reads `area` after confirm, so keeping that field and its meaning is the smaller change.

Separately, `mSearch` is never destroyed. I will release it in `onDestroy`, with a null check, before calling super. A test should confirm twice with the same text and expect a single copy of it. It should also cover an empty address field, where `area` should equal the picked district.